After the app re-logs in to the XMPP server (for example, a scheduled re-login that creates a new connection), the IQ receiver service keeps listening on the old connection and stops receiving IQ packets. It should keep receiving IQs on whatever connection is currently active.

The service holds mConnection and attaches myListener to it, probably when it is created, with a filter on IQ packets. When the login service restarts the session and ConnectionUtils hands out a different XMPPConnection, the service is only started again, not recreated, so onCreate logic does not run. The listener stays attached to the dead connection and incoming IQs on the new one are dropped. Handling this in onStartCommand fits, because each start call from the login service arrives there. I fetch the current connection with getConnection(false) so I don't force a new login. If it is non-null, differs from mConnection, and myListener exists, I swap in the new connection and add the listener with the same IQ filter.

Edge cases: a null connection or the same instance means do nothing. I'm unsure whether the listener should also be removed from the old connection; it is probably discarded anyway. A test should start the service, replace the connection, restart the service, and check that an IQ on the new connection reaches the listener exactly once.